The QR scan button on the Sync screen wraps its call in a catch for IllegalStateException. That catch exists only because ML Kit is never initialised under Robolectric tests. Production code should not carry a test-only workaround, but the sync screen test must still see the fallback "Scanner unavailable" message when the scanner is missing.

Today the Sync screen's scan button calls GmsBarcodeScanning.getClient inside a try. It catches IllegalStateException and shows "Scanner unavailable: type the code instead." The comment says getClient throws when ML Kit was never set up. On a real device, Android starts the app's content providers, ML Kit's init provider among them, before the app itself, so that path probably never fires there. Under Robolectric no providers start, and syncScreenTurnsOnShowsTheCodeJoinsAndTurnsOff depends on that catch. I am moving the fix into the test and leaving only the failure listener in the screen. That listener already covers a missing scanner module and a failed scan.

In the test I call Robolectric.setupContentProvider(MlKitInitProvider::class.java) before opening the Sync menu, with a comment explaining why. This reproduces what Android does at launch instead of hiding the gap in app code. The test keeps asserting the same fallback message after "Scan a QR code" is clicked. That message should now come through addOnFailureListener, since the scanner module probably cannot be reached under Robolectric. I still need to confirm that the Task actually fails there rather than hanging.